The album screen still depends on the old image-picker builder and the old view-model helper. Those libraries are being dropped from the build as the project moves to the `com.yjmandroid.imagepicker` picker and the `com.renmevo.engine` view-model provider. Until the screen is moved over, it cannot compile against the new dependencies. Nothing the user sees should change. Tapping the add cell still opens a single-image picker with the camera offered and no cropping. Picked images still land in the album list with the same pending status.

Today `MyAlbumActivity` gets its `MyAlbumModel` through `ViewModelHelper.getViewModel`. When the add cell (type -1) is tapped, it builds `ImagePickerBuilder` with max count 1, camera shown, crop off and `ImagePickType.SINGLE`, then starts it with `CHOOSE_IMAGE_CODE`. In `addAllData` it reads each picked path through `item.e()`, which is an accessor with an unclear name on `ImageBean`. The `lib.picker.image` and `lib.engine.mvvm` packages are going away. The matching sibling screens, such as the chat fragments, visitor and order screens, are moving to `ModelProvider.getModel` and `com.yjmandroid.imagepicker.ImagePicker`, so this screen has to follow.

The move is mostly mechanical, but the picker's fluent API has different method names: `maxCount`, `showCamera`, `setCropEnabled`, `pickType`. I need to map each setting one to one so behaviour stays the same: one image, camera on, crop disabled, single pick type, same request code. The model lookup should keep the `this` owner so the lifecycle scoping does not change. The image path accessor becomes `getImagePath()`. That accessor probably returns what `e()` returned before, but I should check that against the new `ImageBean` so `setFileUrl` still gets a usable path. The `-2` album status stays the same.

The result handling probably still reads the same extras, but it needs a look, since ChatGroupFragment reads "ImageBeans". A test should pin the picker options and request code on tap. It should also check that picked images become `MultiMediaBean` entries carrying the image path and status -2.